When a user switches their default project, the storage management screen still reads and extracts files in the folder of the project that was active when the app first loaded. It should follow the current default project each time it initializes, so documents go to the right project.

Today `extractdir` is a public static field whose value is set only once, when the class loads. It is built from the user storage directory plus `getDefaultProjectOraseq()` of the authenticated user at that moment. The doc comment even says a later project change does not move the folder. So after a project switch, `init()` rebuilds `storageInfoList` but everything that uses `extractdir` still points at the old project's folder.

The smallest fix is to recompute `extractdir` at the top of `init()` with the same expression. It then holds the current project whenever the list is rebuilt. I keep the static initializer so any code that reads the field before `init()` still gets a value. I update the comment to match. Turning it into a getter would be cleaner, but other classes probably read the public field directly, and I still need to check those callers. A caller that cached the old path, or reads it before `init()` runs after a switch, will still see the stale folder. A test should switch the default project, call `init()`, and check that `extractdir` ends with the new project's oraseq.